The after-sale tests for the sales lists and the end-of-day summary only look at seeded data. Nothing checks that a sale a cashier actually rings up shows in Branch Sale, can be found by its order number, and stays out of Paid PickUps. The end-of-day check only confirms a fixed GHS 13.00 total. It never shows that the summary counts the signed-in user's own sales for today and leaves out the owner's seeded ones. The wanted outcome is tests that make real cash sales through the app and pin this behaviour down. That includes the on-screen summary line, the per-method and per-item breakdown, and the printed slip with the server's name.

Today job31 opens Paid PickUps from the drawer, waits for GHS 55.00 and a fresh GHS 21.00 web order, and asserts the seeded GHS 13.00 branch sale is absent. It then searches by two phone numbers. job35 opens Branch Sale from the drawer, checks the summary block is visible, taps its button, and expects GHS 13.00 in the dialog and "Net sales: GHS 13.00" in the printout. Both tests lean on the seed, so a broken checkout, a sale that never reaches the list, or an end of day that sums everyone's sales would all still pass.

The fix is to drive a real sale. The shared support code is gaining a cash-sale helper, `sellForCash`, and already has sign-in, launch and PIN entry. Here I want one private helper that goes from Index through a given PIN into MainActivity and sells the named items. The database outlives a test, so I clear its tables first. Otherwise a cart or orders left by an earlier test would skew totals. The helper returns the Order, so amounts come from `totalAmountDue` through `CurrencyHelper.formatMoney` and are not hard-coded. That keeps the tests honest if the Malt Drink price in the seed ever moves.

For job31 I sell one Malt Drink as the owner. I then open Branch Sale from the main page's list, the way a user gets there, and wait until both my sale's amount and the synced GHS 13.00 show. After that I type the order number into search and wait for exactly one row, and it must carry my amount. That proves search matches order numbers and not loosely. The web-order part stays, but its negative check becomes "my sale's amount is not among paid pickups", which is the real point. The phone-number searches go. The new search check covers the list's filtering on a sale made on the device, and the order-number check is the one I want pinned.

job35 carries the sharper claim: the seed's sales belong to the owner, and a manager's end of day should hold only his own sales from today. I sign in with PIN 2468, Kofi Mensah. I make two sales, one and two Malt Drinks, so the count and the item quantity are both non-trivial. Then I wait until both orders are marked synced in the database before opening the list. The summary might probably read from synced data, and I don't want a race. Then I check `summaryInfo` reads "<total> from 2 sale(s)". If GHS 13.00 leaked in, the total and count would both be wrong. "At any hour" matters because a day boundary computed in the wrong zone could drop sales made late or early. Using the sales' own totals and not a clock-dependent expectation keeps that assertion sound whenever the suite runs.

In the dialog, checking that a value merely appears is weak, since the total shows on several lines. So I look for a single row holding both the label and the value: Net Sales, Cash, Mobile Money at GHS 0.00, and Malt Drink with x3. For the print I take the text after "END OF DAY SALES". The buffer probably also holds receipts from the sales just made, and that keeps me from matching earlier output. Within it I expect "Served by: Kofi Mensah", the net and cash lines, and "Malt Drink  x3" with its two spaces.

The test names should say what they now pin down. job35 becomes one that totals the day's sales and prints. The only new import here is CurrencyHelper. Everything else comes from the support object.